The course lesson test checks the Lucena board by comparing the whole seventh rank of the board's FEN string against "1P2k3". That breaks as soon as the lesson's line plays on and any other piece moves along that rank, even though the pawn and the cut-off king are still in place. The test should check only the pawn on b7 and the black king on e7, so it passes while the line plays and fails only if the lesson's endgame really is wrong.

The test opens CoursePlayActivity, waits for the total time to read "00:24", and checks that the list mentions the lesson title. It then takes the chess board's position, converts it to FEN with TextIO.toFEN, splits on "/" and asserts that the second field equals "1P2k3". That field is the entire seventh rank. Since the lesson's line keeps playing while the player is open, the assertion probably depends on timing: any other piece landing on or leaving that rank changes the string even when the Lucena features are unchanged.

I'll check the two defining squares directly instead. I'll read the position from the ChessBoard and assert that pos.getPiece at TextIO.getSquare("b7") is Piece.WPAWN and at "e7" is Piece.BKING. That pins down what the comment promises and nothing else. It still fails if the wrong endgame or no position is loaded. I'll also update the comment to say these pieces stay put while the line continues. No production code needs to change.